The "Edit Classes" dialog sets up its labels, caster checkboxes and psionic checkboxes with bare numbers for alignment and text position, such as 0, 2 and 4. Anyone reading the layout code has to remember which Swing alignment each number means, and nothing in the code says. The same habit runs through several other dialogs. I want these calls to name the alignment they intend, so the layout reads correctly at a glance and is harder to get wrong. Nothing visible should change: every label and checkbox must look exactly as it does now.

The layout method of `mX` sets each control by hand, with a null layout and fixed `Rectangle` bounds. It calls `setHorizontalAlignment` and `setHorizontalTextPosition` with raw integers. The class labels ("Class 1" through "Class 4") get 2. The level labels ("Level 1" through "Level 4") get 4. The eight caster and psionic checkboxes get 0 for both alignment and text position, and the two stacked HTML column headers and the "Edit Classes" title get 0 for alignment. Nothing is broken at runtime. The problem is that the intent is hidden. A reader has to know that 0, 2 and 4 stand for center, left and right. Another dialog even carried a comment to explain this, which shows the numbers were not clear to readers.

In Swing's `SwingConstants`, CENTER is 0, LEFT is 2 and RIGHT is 4. So I can replace each literal with the matching named constant, and the compiled values stay the same. This is a readability change only. The bounds, text, enabled state and listeners all stay as they are. I will import `javax.swing.SwingConstants` and write `SwingConstants.LEFT`, `SwingConstants.RIGHT` and `SwingConstants.CENTER` at each call site.

I considered one alternative: reaching the constants through the component class, for example `JLabel.CENTER`, which works because `JLabel` implements `SwingConstants`. I prefer to name `SwingConstants` directly. That way one spelling covers labels, checkboxes, radio buttons and text fields, and the other dialogs being cleaned up in the same pass can use the same form. A static import would shorten the calls, but it would also hide where the names come from, and I don't want that in a file full of short, unclear class names.

There are edge cases to watch. Not every 0 or 4 in this code is an alignment. `setHorizontalScrollBarPolicy(31)` in the spell dialog is a different kind of constant, and the combo-box mode checks compare plain integers, so I must not touch them. I also need to keep horizontal alignment and horizontal text position separate. Both take SwingConstants values but mean different things, and each call has to keep its own value. In this file the checkbox calls happen to use CENTER for both. I should also check that the horizontal alignment calls on text fields in the other dialogs only get values those fields accept. CENTER and RIGHT are fine for a text field, and those are the only ones used there.

The same cleanup applies to the sibling dialogs: the weapon editor `aN`, the spell chooser `pt` and the psionic power panel `pD`. In `pt`, the comment that explained the numbers becomes redundant once the names are in place, so I will drop it. Each file needs its own `SwingConstants` import. Other files probably have the same pattern, and I should scan for any remaining `setHorizontalAlignment(` or `setHorizontalTextPosition(` calls that still take numbers.

A test should confirm that nothing changed in behaviour. After the dialog is built, each class label should report `getHorizontalAlignment()` as LEFT. Each level label should report RIGHT. Each caster and psionic checkbox should report CENTER for both alignment and text position, and the column headers and the title should report CENTER for alignment. A check like this holds both before and after the cleanup, and that is the point: the change only renames values. Beyond that, compiling cleanly and opening the dialog once for a visual check should be enough.